On the material-out screen, the quantity sent to the server is always the box's stock from the lookup, even when the operator edits the number field before submitting. The field is validated but never used. The edited number should be what gets submitted. The check should also refuse digit strings too long to convert to an integer, showing the usual number hint instead of failing, as the other stock screens now do.

Today GetByBoxNumberCallback puts the box's InvQuantity into request.setQuantity and also into the number field. submit() then checks that the field is non-empty and matches "^-?\d+$", sets the user ID and calls MaterialStorageOut. Nothing reads the field into the request, so an operator who lowers the quantity to take out part of a box still sends the full stock. The validation only gates the submit and has no effect on what is sent.

The fix is to parse the trimmed field text with Integer.parseInt right before the user ID is attached, and set it as the quantity. I keep the lookup's setQuantity so the request starts out consistent with the field, but the value in the field at submit time wins. Once parseInt runs on user input, "^-?\d+$" is no longer enough: a long digit string passes it and then throws NumberFormatException. I tighten the pattern to "^-?\d{1,9}$". Nine digits always fit in an int, so the parse cannot fail, and over-long input gets the existing material_out_num_value_hint_ toast. A negative value still passes, as before. I leave that alone and keep this change to making the field count. The comments in both methods need updating to match.

A test should look up a box, change the number field, submit, and assert that the request carries the edited quantity. It should also enter a ten-digit value and expect the integer hint toast rather than a crash.